Options and the player profile have no single persisted home. The main frame reads name, profile, intro and GC flags from a config holder. It also drives the main menu through method names that don't match the screens they open: the options entry calls an "online host" menu, and the settings entry calls an "online join" menu. The game should keep its options and profile in one store that survives restarts. First-run flow should still open name entry behind the welcome overlays. The main frame should call menu steps by what they show, and offer a way to reset options to defaults.

Today Mainframe reaches into GameConfig for everything profile-related. That covers gcSkipped before each System.gc, hasProfile on startup and in restoreMenu, setIntroSeen plus save the first time the menu is restored, hasSavedGame to decide whether to rebuild the menu and campaign, and isValidName in handleSelection. The new Settings class holds these same flags and checks, keeps the profile in the "KORa_settings" record store, and loads defaults when no store exists yet. So every one of these call sites moves to Settings, with the same conditions around them. The checks themselves don't change: gcSkipped == false still gates the collection, and hasProfile() == false still queues overlays 0 and 1 and opens name entry.

The menu calls are the other half. The names Mainframe uses for MainMenuScene don't say what appears. showOptions ends in showOnlineHostMenu, showSettings in showOnlineJoinMenu, and showCredits in showOnlineSearchMenu, and two unrelated spots call onResume and setPaused just to get back to the top menu. I'm renaming the calls to describe the screen. The four entries become showGameTypeChoice, showHostTypeChoice, showProfileChoice and showOnlineInfo. Name entry becomes showNameEntry. After the zoom, the call is finishZoom. Returning to the online menu from state 3 is resumeOnlineMenu, and leaving a state calls resetMenu. Both restoreMenu and handleSelection now land on showRootMenu. That matches what they are for: restoreMenu closes all overlays and returns to the menu, and a valid name should drop the player at the root. MainMenuScene has to expose these names, and I'll check that nothing else still calls the old ones.

Two more references follow the same cleanup. After a race in state 3, the result goes to SessionStore.current.applyResult rather than a static on TransitionState. TransitionState is now an actual race state that reads its level, theme and model from SessionStore.current. Keeping a shared result holder on it would mix the two roles. The heli models shown with the status overlays (-1, -2, -3) come from MainMenuScene.models.getModel with the same indices 0, 2 and 3.

I'm adding a plain resetSettings on Mainframe that forwards to Settings.reset. That way a menu option can restore defaults without touching the store directly. I'm keeping it a thin pass-through instead of putting reset logic in Mainframe, because Settings owns both the defaults and the record layout.

Edge cases. On a first run the store won't open, so Settings keeps its defaults. hasProfile should then be false, and the welcome overlays plus name entry must still appear. restoreMenu saves introSeen only while there is no profile, so a repeated return should not overwrite anything once a name is set. An invalid name in handleSelection still does nothing. The hasSavedGame branch still disposes and rebuilds the menu. Other files that read GameConfig have to move to Settings as well, such as ScoreTable's playerName, ChaseCamera's roll (now getRotation) and TileSet's quality. A leftover reference anywhere breaks the build, so I'll search for it.

A test should start the game and wait until the menu scene is a MainMenuScene with a name menu. It should then assert that the name menu is the current scene and that the overlay manager is visible. That pins the first-run path through Settings and the renamed name-entry call. It would also be worth checking, probably separately, that a valid name returns to the root menu and that the intro-seen flag persists across a reload.